When the first label of the music push screen's content tab comes back with fewer sub-categories than there are grid cells, setting up the grid crashes, or cells stay on screen with no matching category. The grid should show only the cells that have a sub-category and hide the rest. Pulling to refresh the content tab should give the same result. That way a short category list from the server no longer breaks the screen.

Right now initGridMenuAttragain walks every GridMenu. For each cell i it reads normalTitls.get(0).getList().get(i) with no bounds check, so it assumes the first label has at least as many sub-categories as there are cells, and that normalTitls is not empty. A shorter list throws an index error. An empty normalTitls fails on get(0). In the click handler, each grid id opens the sub-category at the same index. The guard there only checks normalTitls.size() <= 0, so a tap on a cell past the end of the list would also index out of range.

I'll handle it where the cells get set up. Inside the loop, if normalTitls is empty or i is at or past the first label's sub-category count, I set that cell to View.GONE and skip it. A hidden cell can't be tapped, so the click handler doesn't need per-index guards. I'll update its comment to say so. gridMenuImage still needs one image per cell. The test should trigger a refresh on the content tab with a shorter list, then check that a trailing cell such as gridTMgj comes back GONE.